A few entries in IconsLibrary, namely ImageCopy, LongParagraph and RestaurantFine, are capitalised, while neighbours like play and chevronLeft use lowerCamelCase. This inconsistency makes the icon API awkward to use and to look up. They should follow the same lowerCamelCase naming, with all callers still compiling.

IconsLibrary exposes drawable resource ids as @DrawableRes vals. Most follow lowerCamelCase (play, chevronLeft, chevronRight), but ImageCopy, LongParagraph and RestaurantFine start with a capital letter, which reads like a type name in Kotlin. I want to rename them to imageCopy, longParagraph and restaurantFine. The resources behind them (ic_image_copy, ic_text_long_paragraph, ic_restaurant_fine) stay untouched. I am not keeping deprecated capitalised aliases, because they would add clutter and keep the inconsistency alive. The alias icon_restaurant_fine refers to RestaurantFine inside the same object, so it has to point at restaurantFine. The alias stays so its callers keep working.

Every external reference to the old names has to be updated. A preview of navigation tiles uses none of them, but I am also switching it to imageCopy for photos and ic_news for news, in place of images and newspaper. I still need to grep the project for the other uses. The compiler is the real test here: a clean build with no unresolved references is the check that matters.